The account web screens still parse login-redirect query strings with the old UrlParamParser helper. URL query parsing should go through one shared utility, so the registration and password-retrieval flows behave the same way when they extract the username and type from the redirect URL.

In RegisterActivity, interceptUrl checks whether the URL contains the account web host followed by "/login". If it does, it hands the URL to UrlParamParser.parse and reads "username" and "type" from the returned map, but only after a null check. RetrievePasswordActivity has the same block. The utility package is moving query parsing to UrlUtils.parseQuery, so both activities need to call that instead and import it in place of the old class. I am changing only the call site and keeping the surrounding logic as it is.

Callers keep the null check on params, so parseQuery should probably still return null, or an empty map, for URLs without a query. I still need to check that it decodes values the same way the old parser did, for example percent-encoding or a "+" in a username. Any other callers of UrlParamParser need checking too. A test should confirm that a login redirect carrying username and type gives the same values as before, and that a URL with no query does not throw.